The AlarmScheduler method names say something different from what the methods do. cancelAlarm and cancelPendingAlarm don't say which alarm each one cancels. scheduleSmokeAlarms doesn't schedule alarms; it measures habits. The names should describe the behaviour so callers such as backup restore don't mix them up.

In the restore coroutine I call cancelAlarm and then cancelPendingAlarm, but only the doc comments make clear what each does. cancelAlarm cancels the slot alarm (REQUEST_SLOT). cancelPendingAlarm cancels the test alarm and clears scheduledAlarmState. Then habitTracker.scheduleSmokeAlarms runs, and its doc says it measures the weekday and weekend habits from the logged cigarettes and updates settings. It schedules no alarm. A reader of the restore path could easily believe alarms get re-armed there, when that really happens in cigaretteScheduler.planUpcoming. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same action.

Renaming means every caller has to change in step: the reset and restart-measurement coroutines, CigaretteScheduler (planUpcoming, armNext and the method that calls planUpcoming when enabled), the continuation class that calls the suspend method, and the AppContainer comment. The state field becomes testAlarmAtState, and SmokeViewModel probably reads it and needs a look. Behaviour stays the same, including call order: the cancels run before the transaction and the habit measurement runs before planUpcoming. So a test should check that a restore still leaves both alarms cancelled, then measures habits and re-plans.